In the feed adapter's image-binding method, the local that holds the computed image height is named `setHeight`. That reads like a setter call rather than a value, and it makes the sizing logic harder to follow. The variable should get a name that says what it holds. The comment that mentions it should match, and behaviour must not change.

In `bindImage`, a local double called `setHeight` holds the target image height. It is computed as the available `width` times the ratio of `aspectRatioHeight` to `aspectRatioWidth`, after both have gone through `Helper.dpToPx`. If that value is not zero, it is cast to int and applied to the layout params of `imageView`, and also of `featuredCellCentreImageView` when that view is non-null. Then `requestLayout` runs on each view. The name `setHeight` looks like a method, a setter, so a reader scanning the branches can mistake it for a call. I'm renaming it to `imageHeight`, which states that it is the height the image gets.

This is a pure rename inside one method, so the declaration, the assignment, the zero check and both layout-param writes all change together. The example comment about a 340-pixel width and a 0.75 ratio giving 255 pixels also names the variable, so it gets updated to stay accurate. Every use appears to be in this method, and no other file should reference a local, so nothing else needs to move. Behaviour stays the same, including the int truncation and the zero-height skip. No new test is really needed. Existing coverage of image sizing, if there is any, should pass unchanged.